The discount page has no way to fetch its category list from the server. The ranking page already loads its categories, shows them as tabs and gives each one a list page. The discount page needs the same so that shoppers can browse discounts by category.

ApiService already declares getSnapUpCategories, a GET on "api" with a QueryMap that returns BaseResponse<List<TabItem>>. SnapUpNewPresenterImpl calls it for "goods/rank-category" and builds the tabs and pager inline. The discount page needs the same flow with its own category type, DiscountCategoryBean. So I am adding getDiscountCategories to ApiService with the same shape. It is typed to return BaseResponse<List<DiscountCategoryBean>>, so the discount pages get their own fields without casting from TabItem. I am not reusing getSnapUpCategories because a TabItem list would lose whatever extra data the discount categories carry.

I also don't want a second copy of the tab and pager code. I am moving it into a shared loader that takes the route, a method reference to the ApiService call, and a page factory. The ranking presenter will then use it. That loader is generic over T extends TabItem, so DiscountCategoryBean probably has to extend TabItem, and I still need to check that. The discount presenter, its route name and its list fragment also still need wiring. A test should confirm that a status-0 response for the discount route gives one page per category, and that a failure shows the load_failed toast.